When an Aliyun EBS volume is instantiated on primary storage, the done handler that records the volume's install path and actual size reaches the storage base through the wrong reference on its owning flow. It needs to use the reference the owner actually holds, so a new volume reliably gets its install path.

The done handler builds the install path with AliyunEbsPrimaryStoragePathMaker.makeVolumeInstallPath. It passes the storage's self, the volume uuid, owner.volumeId and the identity zone's zone id, and it reads self and ivo through handler.owner.base. The owning flow keeps its link to the enclosing storage base under the field this$0. The name is unclear, but the sibling flow $2$4 and its callback $2$4$1 are being moved to owner.this$0 as well. So base probably no longer resolves to the right object. I could add a base alias on the owner instead, but that would hold a second copy of the same reference and make this class differ from its siblings. I will use this$0 directly.

The path layout must not change. Detach and revert parse the cloud volume id back out of the path, so I keep the argument order and the zone source as they are. The actual size is still set to the requested size. A test should instantiate a volume and check three things: the install path equals the path maker's output for that zone and volume id, detach recovers the same volume id from it, and the actual size equals the size.